The API-level checks that force TLS 1.2 on older Android devices use the bare numbers 18 and 22. A reader has to recall which Android releases those are, and the two copies could drift apart. The checks should name the Android versions they mean, and exactly the same devices must still be affected.

In `enableTls12` and in the block that builds the socket factory from the bundled certificate, the code compares `Build.VERSION.SDK_INT` against the literals 18 and 22. On API levels 18 through 21 it wraps the factory in `Tls12SocketFactory` and sets up a TLS 1.2 `SSLContext`. The behaviour is correct, but the numbers say nothing by themselves, so I want the named constants in `Build.VERSION_CODES`. For the lower bound, 18 is `JELLY_BEAN_MR2`, which keeps `>=`. For the exclusive upper bound, 22 is `LOLLIPOP_MR1`, which keeps `<`. This way both comparison operators stay as they are, and I don't need to restate the range with `JELLY_BEAN_MR1` and `>` or `LOLLIPOP` and `<=`, which would change how it reads and risk an off-by-one.

Both call sites should get the same expression so they stay in step. I could pull the check into a shared helper, but that goes beyond a readability fix, so I'll leave it. A test should confirm the boundaries are unchanged: 17 and 22 get no TLS 1.2 wrapping, while 18 and 21 do.